The end-of-sample page in the reader's pager can sell the wrong book. Its buy button and price come from whichever sample book was set up most recently, not from the one the user is reading. Opening another book's store page in the meantime, or the system recreating the fragment, can leave it showing or ordering the wrong book. Each sample page should always act on its own book.

Right now BookPagerAdapter keeps sampleBook in a private static field so that the static nested SampleFragment can reach it through the static getSampleBook(). Every adapter constructed with a sample overwrites that field for all instances, so a SampleFragment shows and buys whatever book came last. After process death or fragment recreation the field may also be stale or null. BookSamplePagerAdapter has the same static-field pattern with EndOfSampleFragment, and I'm fixing both the same way.

The fragment should carry its own book. When getItem builds the SampleFragment at position bookIds.size(), I'll put sampleBook into an arguments Bundle under "SAMPLE_BOOK" and make sampleBook an ordinary instance field. The arguments survive recreation, which a static field, or a constructor argument on the fragment, would not. I'll turn getSampleBook() into an instance method on SampleFragment that reads the arguments, so callers inside the fragment keep working with the same name. This relies on BookEntity being Serializable, and the same Bundle/putSerializable approach will be used in BookSamplePagerAdapter. I still need to check whether anything outside SampleFragment calls the old static BookPagerAdapter.getSampleBook(). A test should open a sample, then open another book's store page, click buy on the original sample page, and check that the next started activity is OrderDetailsActivity for the original book.